The callback classes implement the project's own single-letter interfaces, such as a5.l_2 with its method g, in place of Kotlin's standard function types. Kotlin code and library APIs that expect a Function1 cannot use them directly. They should implement the standard function interfaces, so they work wherever Kotlin lambdas are expected.

ActionCallback implements a5.l_2 and does its work in g(Object). It switches on kind: for 0 it reads payload as a List indexed by the argument, for 1 it cancels a p0.e_2, and otherwise it treats payload as a c2.u_2 node. A sibling class, e_2, passes a new ActionCallback into scope.a as an item callback. So the type it implements has to match whatever that parameter now expects. I am moving everything to kotlin.jvm.functions.Function1/Function0/Function2/Function3, each with invoke. I am not adding adapter wrappers, because those would leave two parallel interface families.

For ActionCallback the fix is only the interface and the method name, from g to invoke. The body and the kind dispatch stay the same. This only works if every implementer and caller moves together. That includes the BluePrimaryButtonColors and MainActivityCallback classes, the field types in MainScreenContent, and any casts like the one in d_2 that call .g. Other callers of .g on an ActionCallback probably exist, and I still need to search for them. A test should check that invoking with kind 0 and an index returns the matching list element, and that kind 1 still cancels.